The unfollowers screen's code is hard to follow because of its names. A local is called "temord". The paging loaders take a parameter called "url" that actually holds a pagination cursor. The ad-timing check juggles "tsLong", "curTs" and a redundant "ts" copy. The per-page storage helpers in the follower and following callbacks have four different names, some misspelled ("Receieve") and with inconsistent casing. I'd like these names to say what the values and helpers are, consistently across the callbacks, without changing behaviour, so the paging and ad-frequency logic can be maintained safely.

Today the fragment pages through followers and following with loadFollowersPage and loadFollowingPage. Each shows the progress view, updates a "scanned" counter and enqueues a request with authToken, the parameter named url, and "200" as the page size. The doc comment already says the argument is a cursor, and the callbacks read pagination.next_cursor, so "url" is simply misleading. I'll rename the parameter to cursor in both loaders. The service call and its arguments stay exactly as they are.

The ad-timing code has the same kind of problem. In maybeShowInterstitial, tsLong holds the current epoch seconds and curTs holds the parsed last ad time. Then ts is declared as a plain alias of tsLong, and the check is ts.compareTo(curTs + frequency) > 0. I'll call these now and lastAdTime and drop the alias. The condition stays strict, so an ad loads only when the current time is past lastAdTime plus frequency. frequency still defaults to 100 when the ad_frequency_seconds setting is missing or unparsable. In the other spot, "temord" holds the decimal string of ts - frequency that setLastAdTime stores. Calling it lastAdTime matches the comment there about Long.parseLong reading it back.

The storage helpers are the main inconsistency. There are four: user_onFollowersReceive and user_OnFollowersReceive for followers, and user_OnFollowingReceieve and user_OnFollowingPageReceived for following. Each stores one page's data into followersMap or followingMap. I'll name them by what they do: storeFollowersPage and storeFollowingPage. Each helper is private to its own callback class, so giving two of them the same name should not clash. I need to check that each pair really sits in separate nested classes before compiling. The alternative is one shared helper per map. I'm not taking it, because the helpers don't behave the same. The first-page followers helper returns a boolean and stops at the first failing item after marking followers done. The later-page followers helper returns void, and its comment says the loop keeps going past a failing item. Merging them would change behaviour, so this stays a pure rename.

In loadInterstitialAd, the local interstitalAdListener is misspelled and used only once. I'll build the InterstitialAdListener inline in the setAdListener call. One subtle shift comes with that. The listener used to be constructed before the AdRequest was built and loadAd was called. Now it's constructed right at setAdListener, which still comes after loadAd. Registration order is unchanged. Construction timing moves, which only matters if the InterstitialAdListener constructor has side effects, so I still need to read that constructor.

Nothing outside these methods should need editing, since everything renamed is a private method, a parameter or a local. Still, I'll grep the project for the old helper names in case something else references them. Then I'll confirm each call site now points at its own class's helper: the boolean ones guard an early return, and the void one is called for its side effects only.

Since no behaviour is meant to change, tests should pin the existing semantics. For maybeShowInterstitial, an ad loads only when now is strictly greater than lastAdTime plus frequency, with 100 as the fallback frequency. The stored last ad time is the decimal string of ts minus frequency. On the paging side, the boolean helpers return true and stop paging on the first failing item, while the void followers helper keeps storing the rest of the page.